In EncontrarAmigos, the loop that turns each user from the search response into a row map uses a local variable named u_temp, which says nothing about what it holds. It should be renamed to something readable so the mapping code is easier to follow and maintain, with no change in behavior.

Right now the loop over response.users pulls each entry's user into a local called u_temp. It then copies id, username, avatar, count.videos and created_at into a HashMap under the keys "uid", "userName", "avatar", "numVideos" and "creationDate". The name u_temp is opaque. Calling it user matches the field it comes from, response.users.get(i).user, and reads naturally. I'm doing the same kind of cleanup in the home grid adapter, where diff and diff2 become createdAt and now.

This is purely a rename inside the loop body. The map keys, the "following" fallback to "false" when the value is null, and the start++ counter all stay exactly as they are. The rename only compiles cleanly if nothing else in scope is already called user, so that still needs a look. No new test is really needed. Any existing check should still see the same map contents for a given response.